Error handling across the app compares against bare numeric codes such as 80002 and 80004. Their meaning is only explained by nearby comments, so it is easy to mismatch them between the producer and the screens that react. Replace them with shared, named error codes.

Today onError in PaidPacksProfileFragment switches on the literal 80002 for the no-internet snackbar on the toolbar and 80004 for the authentication toast. That toast is used because the activity finishes right after. The same literals appear in several Kotlin fragments and activities. ErrorTypeFactory produces them: 80002 for EmptyListingsException, 80001 for IOException, 80004 for AuthenticationException and 80003 as the fallback. Nothing ties producer and consumer together except the numbers. The consumer-side comments already disagree about what 80002 means: "no internet" here, "ads error" in ShopAdsFragment.

I'll route every site through compile-time constants in a shared Constants object: ERROR_NETWORK, ERROR_NO_DATA, ERROR_UNKNOWN and ERROR_AUTH. I'm not using an enum, because the callbacks take Int and Java switch cases need constant expressions. The values must stay exactly the same, so behaviour does not change. Comments that cite the numbers should name the constants instead. A test should pin ErrorTypeFactory's mapping, including that EmptyListingsException yields ERROR_NO_DATA even when it is also an IOException.